Android UI tests hang or time out after focusing a text field, because a focused field keeps Compose from going idle. Only the sign-in tests avoid this, through a private helper. Other tests, such as the review test, need the same way of typing text without focusing the field.

The sign-in test has a private `type` helper. It finds a node with `hasSetTextAction()` combined with an optional matcher and runs `SemanticsActions.SetText` with an `AnnotatedString`. That enters text the way a keyboard would, without ever focusing the field. The review test instead calls `performTextReplacement`, which focuses the field, and a focused field keeps Compose busy, so later idling stalls. I could copy the private helper into each test class. It is better to move it into the shared test utilities file as an extension on `ComposeTestRule`, next to `shown`, so every test calls `compose.type(...)`.

The default matcher stays `hasSetTextAction()`. A caller's matcher is always combined with it, so `hasText("Имя")` only picks editable nodes. The sign-in and review tests switch to the shared helper and drop the imports they no longer need. Related cleanup belongs with this: SplashTest should destroy its activities so their compositions do not keep later tests busy. The existing tests are the check: sign-in, registration date validation and review submission should still pass without hanging.